Changing the plan's start date goes through a handler that no longer fits the rest of the plan screen. It calls a clone-activities modifier method and state accessors that the view model and modifier no longer offer, so picking a new "date from" cannot work. It should rebuild the activity list for the new start date when required, keep the end date and date status, and refresh selection and filtered activities.

Today onDateFromSetCoroutine calls modifyCloneActivitiesForDateFromChanged with named arguments and reads model.state.value. The CloneActivitiesModifier interface instead exposes changeDateFrom(String, List, Continuation). The first parameter is the current dateTo and the second is the activity list for the date key. The view model works through getState()/setState, as PlanDateChangeHandler and the date-to handler already do. I align this handler with that API, and I move the import to Logger2 aliased as Logger, as the sibling handler does. The ordering stays the same: activityList is replaced only when any is true. setState runs afterwards, so computeSelectionState and getFilteredActivities see the new list.

For the date section, I build a DateSectionViewState from dateKey plus the existing dateTo and dateStatus rather than relying on a named-argument copy. That keeps the other two fields intact, assuming the constructor order is dateFrom, dateTo, dateStatus. The copy$default call in PlanDateChangeHandler passes its arguments in that order, which suggests it holds, but I should confirm. A test should pin three things. With any true, activityList becomes the modifier's result for the current dateTo. With any false, the list is untouched. The resulting state carries the new dateFrom with dateTo and dateStatus unchanged.